When a session config is built, the debug setting and the ad-enabled setting come out swapped. Turning debug on enables ads, and turning ads on enables debug. Each built config should carry exactly the debug and ad-enabled values the caller supplied.

The build step copies the builder's fields onto a new config. The cause is plain: `config.setDebug` receives `adEnabled` and `config.setAdEnabled` receives `debug`. When both values match, nobody notices. When they differ, the two flags trade places. The fix is to pass each field to its own setter: `debug` to `setDebug` and `adEnabled` to `setAdEnabled`. I keep the fix inside the build step and leave the builder's setters and the field names alone. Callers already pass the right values, so the mistake lives only in this copy. The interleaved `seed` and `trace` calls stay exactly as they are.

Other assignments in the same block also pair unlike names, such as `setOsVersion(deviceId)`, `setModel(sessionKey)` and `setSessionKey(language)`. I am not changing those here, and they still need their own look. A test should build one config with debug true and ads false, and a second with the values reversed. It should then assert that each flag reads back what was set, probably through the config's getters. Building with both flags equal would hide the swap, so the test must use differing values.